When the special pack auction screen releases its auction service, it stops the service and disconnects it but never unbinds the service connection it bound earlier. That leaks the binding and keeps a stale socket client around. Releasing should fully tear down the binding and the client.

Right now bindAuctionService starts the service and calls mContext.bindService with BIND_AUTO_CREATE, ignoring the return value. releaseService only calls stopService, then disconnects and nulls service. The binding from serviceConnection is never undone, so the context keeps holding the connection. stopService alone probably does not destroy a service that still has a bound client. socketClient also keeps pointing at the old client after release.

I'll track binding state in a flag, isServiceBound, set from bindService's result. I OR it with the existing flag so that a second bind call that fails does not clear a binding that is still live. In releaseService I unbind only when the flag is set, then clear the flag. This guards against the IllegalArgumentException Android throws when unbinding a connection that isn't registered, for example if release runs twice or bind never succeeded. After disconnecting I also set socketClient to null. A test should check that release after bind unbinds exactly once, that a second release does not throw, and that socketClient is null afterwards.